The demo-mode flag in CredentialStore is exposed as a Java-style getDemo/setDemo function pair. That reads awkwardly from Kotlin callers. It should be an ordinary read/write property, still backed by the same "demo" preference and default, so call sites read naturally.

Today CredentialStore keeps the demo flag in the "session" SharedPreferences under the key "demo". It defaults to false. getDemo() reads the flag and setDemo(value) writes it with apply(). Inside save(), a null value calls setDemo(false), so clearing the session also leaves demo mode. I want a single var demo with a custom getter and setter over the same key and default. That keeps storage identical while letting callers write demo and demo = false. A backing field or a cached value would risk drifting from prefs, so the accessors stay thin and delegate directly.

The save() path changes to assign demo = false under rotationLock, with the same behavior. Any other callers of getDemo/setDemo across the project probably need updating too, and I still need to check those. A test should pin down three things: the default is false, a set value survives a new CredentialStore on the same context, and save(null) resets it to false.